The navigation callbacks that destinations pass to screens have inconsistent names. Some are wrong: goToLogin actually opens NoInternet, and naarFieldOfStudyInit usually just goes back. The names should follow one consistent English convention across screens, so that wiring a destination to its screen can be read correctly at a glance.

Right now FieldOfStudyDestination passes FieldOfStudyScreen a goToLogin callback that navigates to NoInternet, a goToNoConnectionToServer callback, and a naarFieldOfStudyInit callback that calls popBackStack. The names mislead. Nothing here goes to a login screen, and "naarFieldOfStudyInit" mixes Dutch into the code and describes only one of its callers. I'll rename them to navigateToNoInternet, navigateToNoConnectionToServer and navigateBack, since other screens will use that same vocabulary. The behaviour of each lambda stays exactly as it is, and I'll update the KDoc so it names navigateBack.

The parameter names belong to the screen composables, so FieldOfStudyScreen and CampusSettingsScreen must be renamed at the same time. Every caller then has to be updated, including FieldOfStudyDashboardDestination and CampusSettingsFieldOfStudyDestination. In those two, navigateBack actually navigates forward (to Dashboard, or by pushing FieldOfStudyINIT), and their comments should say so. A test should check that each callback still triggers the same navigation as before.